The binding for the new shop review screen reaches straight into the view model's fields and into an inner view of the included rating layout. Those direct reads break once those members are private or renamed. The binding should get its LiveData through the view model's public getters and toggle the rating section through the included binding's root view, with visibility behaviour unchanged.

Right now executeBindings reads Vm.hasReviewData and Vm.repairShopReviewData as fields. It then registers them as live data slots 0 and 1, and sets visibility on ratingLayout.ratingContainer under the 0xe dirty mask. I want every one of these to go through public API. Other generated bindings in the project are being moved the same way: .d becomes getRoot(), and the unclear g()/h() calls become hasPendingBindings()/invalidateAll(). So I use Vm.getReviewData() for the review data and getRoot() on ratingLayout. The included root is probably the rating container itself, which keeps the visible/gone result tied to review data being non-null. For slot 0 I go with Vm.getProgressVisible(). The comment and local name still say hasReviewData, so I need to confirm that getter really backs the same LiveData.

The registration calls stay outside the null check, so a null vm still clears observation. A test should swap the vm, including to null. It should check that the rating root shows only when review data is non-null and that changes to both LiveData values still trigger a rebind.